The album cover manager builds its current-song and next-song cover chains with operator calls whose names (O, a0, S, z0) say nothing about what they do. That makes the scheduling and subscription logic hard to read and review. The calls should use the standard RxJava operator names, consistent with the rest of the codebase, and behave exactly as they do today.

Today both chains in AlbumCoverManager start from the song wrapper with O, shift work with a0(Schedulers.io()), transform with S and end with z0 and an Action1. Read against the standard API, these are just, observeOn, map and subscribe. The same rename is being applied across other classes, where B0 maps to subscribeOn. So I keep a0 as observeOn here rather than switching to subscribeOn, even though that pattern is common elsewhere. With a just source, either operator moves the map work onto the io scheduler, but I want this to be a pure rename, not a scheduling change. There is no observeOn(AndroidSchedulers.mainThread()) in either chain here, so the Action1 callbacks keep running on the io scheduler as before. I am not adding one in this pass.

The Func1 bodies stay as they are: the custom-cover check, the needsCoverDownload path, the loadImageToCache calls and the returned strings. So do the curSongSubscription and nextSongSubscription assignments and the curSong/nextSong bookkeeping. I still need to confirm that the Observable class in use exposes just, observeOn, map and subscribe with matching signatures. A test should pin down three things: a cover load for the current and next song still happens off the calling thread, the subscription fields are set, and the song fields are reset after success or error.